Screens and receivers fetch their DI component factories from the application in inconsistent ways. Some call getComponentProviders(), others componentProviders(), dependencies(), getDependencyMap(), or a property, and the interface is imported from different packages. HalloweenWinsFragment should use the single consolidated DependencyProvider lookup so that injection keeps working.

Right now HalloweenWinsFragment imports DependencyProvider from the dependencies package. In onAttachReady it casts the application to that type and calls getComponentProviders() to look up HalloweenComponentFactory by its class. It then creates the component with lotteryId and injects. If any step yields null, it throws IllegalStateException. The other call sites show that the provider interface now lives in deps and exposes one accessor, getDependencies(), for every caller. The old package and the old accessor names therefore probably no longer resolve, and this fragment would stop compiling. The fix is to switch the import and the accessor call. The map key, the cast, create(lotteryId) and the throw on a missing component stay exactly as they are.

I keep the fragment's own null-chain and fallback throw. I do not copy the softer patterns some other screens use, because this screen cannot work without injection. I still need to check that the application class implements the deps interface and registers HalloweenComponentFactory under that key. A test should attach the fragment and confirm that injection succeeds. It should also confirm that the exception is thrown when the factory is not registered.